Keys whose first segment begins with "json" are mis-rooted when converted to JSON paths. For example, "jsonData.x" should become "/json/jsonData/x", but it is left as "/jsonData/x" because it looks as if it were already under /json. Only a real "/json" root should be treated as already rooted. The look-back helpers that check for brackets and empty values must also work over the new JSON tokenizer that array parsing now uses.

Today the path builder in JsonMarkupBase decides whether to prepend "/json" by asking if the lower-cased path starts with "/json". That is a plain string-prefix test, so "/jsonData/x" or "/jsonx" passes as already rooted and never gets the prefix. The cause is that the check ignores segment boundaries. Instead of a regex or separate length and equality checks, I append "/" to the lower-cased path and test for "/json/". That one check accepts both a bare "/json" and "/json/…", case-insensitively, and rejects "/jsonData". "/json/a" still passes through unchanged. The later step that trims a trailing slash is left alone.

The second need is the token source. hasBracketBefore, hasBracketTwoBefore and resolveJsonValue take a ResultSetAdapter. JsonArrayParser now keeps a SplitTokenizer, so these helpers should take that type instead. SplitTokenizer's getToken gives "{" or "[" for containers, "" after an empty one, and the text of each scalar. I still need to check that the helper bodies read tokens in a way that fits that layout. Their index guards stay as they are: below 1 and below 2 for the bracket checks, and index 0 for resolveJsonValue.

Tests should pin down the following. "jsonData.x" maps to "/json/jsonData/x", and "/json/a" is unchanged. For "[{},[7]]", index 2 resolves to the empty-value marker, brackets are found before indexes 1 and 4, and there is no bracket two before index 4.